The navigation rail item binding, along with the other generated-style binding classes in these layout modules, does not build against the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear `m6` package. It looks views up through a helper on a class called `BarLabelPositioner`, and it reads IDs from `R.ViewId` rather than the regular `R.id`. These classes should use the standard AndroidX view binding types and the normal resource IDs. That way they compile cleanly and can be passed to any code that expects an AndroidX `ViewBinding`.

Today `CustomNavigationRailItemViewBinding.bind` works through the layout's children in a fixed order inside the labeled `missingId` block. Before each lookup it sets `id`, then calls `BarLabelPositioner.findChildViewById(id, rootView)` and casts the result to `CardView`, `ImageView` or `TextView`. On the first null it breaks out so the failure names that ID. The mechanism is sound, but it is wired to the wrong things. The interface comes from `m6.ViewBinding`, the lookup helper sits on a class whose name has nothing to do with view binding, and the IDs come from `R.ViewId`, which is not the nested class the resource compiler generates. That is why I want the AndroidX types.

I keep the control flow exactly as it is and only swap the dependencies. The class will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and read `R.id.*`. Writing a local helper or calling `rootView.findViewById` directly would also work. However, using the library's own helper keeps these classes uniform and avoids maintaining lookup logic of my own. One trap is that the library helper takes `(rootView, id)`, the reverse of the current `(id, rootView)` order. Because both arguments are different types, the compiler should catch any I miss. The lookup order, the casts and the null checks stay unchanged, so the first missing view is still the one reported.

The same rewrite is needed in the sibling bindings: the bottom navigation item, the EN preview layout and its item layout, and `SettingsPlanUiBinding` in `com.zoho.ma`. That last one calls `BarLabelPositioner.find` with `R.ViewIds`. I still need to check that each module declares the viewbinding dependency. A test should inflate each layout and assert that `bind` returns non-null fields. It should also confirm that a layout missing one view fails with that view's ID, and that a view of the wrong type raises a ClassCastException.